The switcher helper posts its tab-selection and day/night notifications using the event classes SwitchEvent and SwitchStateEvent. The headline screens now listen for the tab events under different names, SwitcherTabTapEvent and SwitcherTabDoubleTapEvent. As a result the helper no longer matches what its subscribers expect, and the app does not build or react. The helper should post the event types the rest of the app uses. The meaning of every post must stay the same: the left/right and day/night codes, the empty tag, and the "repeat" tag. Its comments should also name the right events.

SwitcherHelper has three posting paths. applySwitcherStyle restyles both title switchers and then posts a SwitchEvent with 0 for left or 1 for right and an empty tag. postNightModeChange posts a SwitchStateEvent with 0 for day or 1 for night and a null tag. postRepeatMode posts a SwitchEvent with the same 0/1 encoding, tagged "repeat". All three go through HeadLineApp.initComponents().getEventBus(). The event classes have been renamed to SwitcherTabTapEvent and SwitcherTabDoubleTapEvent. Because of that, the old imports no longer resolve, and any subscriber typed on the new classes would never receive what this helper posts.

The fix is a direct type swap. SwitchEvent becomes SwitcherTabTapEvent and SwitchStateEvent becomes SwitcherTabDoubleTapEvent. The constructor arguments stay exactly as they are: an int code plus a String tag, which is "" for the style path, null for night mode, and "repeat" for repeat mode. I am assuming the new classes keep that two-argument (int, String) constructor, and I still need to check that. I'm not changing the encoding or merging the two event types. Subscribers probably tell the tap path from the repeat path only by the tag, and they tell night mode apart by event type, so keeping that split avoids breaking them. The Javadoc on all three methods names the event classes, so it has to be updated too, or it will point at types that no longer exist.

Elsewhere, every @Subscribe handler still typed on SwitchEvent or SwitchStateEvent needs to move to the new names. I still need to look through the project for those handlers. A test should post through each helper method and check the event class a subscriber receives, its 0/1 code for both boolean inputs, and the tag: "" for applySwitcherStyle, null for postNightModeChange, and "repeat" for postRepeatMode.